Reading the backend's HTTP response body relies on a stream method that older Android runtimes probably lack, so backend requests on those devices may fail at runtime. The response body should be read fully and decoded as UTF-8 on every Android version the SDK supports.

In MSDKBackend, once the response code has been checked, the body is read with in.readAllBytes() and turned into a UTF-8 string. readAllBytes is a newer stream method, and Android probably only provides it from a recent API level. On older devices the call would likely throw at runtime rather than fail to compile, so tests on a modern JDK would not catch it. I'll instead copy the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decode the collected bytes. Decoding the chunks one by one is tempting, but a multi-byte UTF-8 character split across two chunks would be corrupted, so decoding has to wait until every byte is in.

Nothing else in the method needs to change. The try-with-resources still closes the stream, the finally block still disconnects, and an empty body still comes back as an empty string. A test should check that a response larger than one buffer comes back complete, that multi-byte characters falling on a chunk boundary decode correctly, and that an empty body gives an empty string. Related test updates around getAddrByName with an empty name are part of the same work, but they don't touch this reading path.